The Robolectric UI tests for the blue channel site screen, and several others, press buttons with performClick and check text without asking whether the user could see or reach it. A test can therefore pass while the control sits off screen, has no size or is hidden. The tests should act the way a user does: only tap what is on screen and only count text that is visible. The site screen also needs a test for pinning the site to the launcher from its 更多 menu. That test should confirm the success toast and that the pinned shortcut carries the site's name.

Right now BlueChannelNewsActivityTest reaches the site through a few steps. It opens an article detail, calls performClick on the news_site_name source, and builds BlueChannelNewsActivity from the next intent. openMenu then calls performClick on fl_more and takes the BottomDialogFragment by its tag. The subscribe test clicks ivSubscribe directly. performClick runs the listener no matter where the view is or whether it is laid out. So if a layout change pushed these controls off screen or gave them zero size, the tests would still pass. The other suites had their own checks for this, such as getHeight() > 0, getGlobalVisibleRect and VISIBLE, and they did not agree with each other.

I'm sending every tap through a StartApp.tap helper, and every "user can see this" check through a StartApp.onScreen helper, so all the suites share one definition of what a user can reach. I'm adding onScreen assertions for the site's name and count labels next to the existing text checks. I'm not adding a local visibility check in each test, because one shared helper keeps the rule in one place. The other suites change the same way. Their texts() walkers now collect only on-screen TextViews. The hot-rank test draws frames until the expected title shows among the on-screen texts, because the page only counts as on screen once the pager has slid it on.

The new pinning test is siteIsPinnedFromTheMoreMenu. It agrees to the service terms through OverallConfig, opens the site for article 10025, opens the menu and taps llAddTShortCut. Then it asserts two things. The latest toast must read 创建桌面快捷方式成功. The first pinned shortcut from ShortcutManager must have the short label 蓝媒号. That pins down both the message the user sees and the label the launcher shows.

Some edge cases matter here. The subscribe test restores the unsubscribed state because the stub server keeps state between tests, and tapping instead of clicking must not change that. Pinning also goes to shared state, so the test reads pinned.get(0) and counts on this site being the first shortcut pinned. The idle waits after each tap on the site screen stay as they are, so that asynchronous server replies have time to land.